The local-notification launch extra is identified by the raw string "local_notification_key", typed separately in the splash screen and in MainActivity. One typo or rename in any copy silently breaks the notification launch path. All readers and writers should share one key definition.

SplashScreenActivity reads the boolean extra "local_notification_key" from its launch intent. When it is set, it drops SPLASH_DISPLAY_LENGTH to 0 and forwards the flag only to MainActivity, not to LaunchScreenActivity. MainActivity checks and removes the same literal in onCreate and in onNewIntent. The key is probably first written by LocalNotificationReceiver when it builds the notification intent. Nothing ties these copies together. If one drifts, getBooleanExtra quietly returns false and the notification is treated as a normal launch, with no compile error.

I'll make LOCAL_NOTIFICATION_KEY a public constant on LocalNotificationReceiver, since that is where the extra comes from, and reference it at every get, put and remove site. Behavior stays the same only if the constant keeps the exact old value. The receiver and any other producers still need a look to confirm they use it too. A test should launch the splash screen with the extra set and check two things: that MainActivity receives it and runs localNotificationResponder once, and that the extra is cleared afterward.